The shared base activity and the common utility and networking packages have been reorganized under clearer names. The phone-change screen and the other account screens (password, nickname, sex, collection list) still point at the old package paths and the old base-activity helper names, so they no longer build. These screens should work against the reorganized API and behave exactly as they do today: the same validation order, the same messages, the same requests and request codes, and the verification countdown starting only once the code request succeeds.

Right now the phone-change activity imports `MyApplication` from a package named `c`, its helpers (`CryptoUtil`, `PhoneValidator`, `PreferenceStore`, `ToastManager`) from `f`, `RequestManager` from `m.manager` and `ApiResponse` from `m.net.base`. It also calls base-activity helpers with generic names: `setNavigationIcon` for the toolbar, `showMessage` for toasts and `sendRequest` for network calls. The shared code has been reorganized. `MyApplication` now lives under `app`. The crypto, phone and preference helpers are under `util`, and `ToastManager` is under `tools`. `RequestManager` is under `net.manager` and `ApiResponse` is under `net.http.base`. The base activity's helpers have been renamed to describe what they do. Until the screens follow, none of these imports or calls resolve.

I could ask for deprecated forwarding methods on `BaseActivity`, or keep the old packages around as aliases. That would only keep the vague names alive and leave two ways to do the same thing. These screens are few and the edits are mechanical, so I'll move every caller to the new names: `setToolbarIconAndTitle`, `startRequest`, and `exitActivity` where `ChangeSex` used `goBack`. The arguments stay exactly as they are, including the back icon with -1, the null second argument and the request codes -1 and 0.

The one step that needs care is the toast helper. `showMessage` was overloaded, taking either a resolved string or a resource id, and the reorganized base activity splits these into `showToastLong` for strings and `showToastResLong` for resource ids. Every validation branch here passes `getString(...)`, so those go to `showToastLong`. The `CODE_SEND_U_PHONE` message after a successful code request passes a raw id, so it goes to `showToastResLong`. `MyCollectionActivity` has the same pattern with `no_more_data`. If I pick the wrong variant, an id could be treated as a string or the reverse, so I'll check each call by its argument type and not by search-and-replace. The boolean second argument passes through unchanged. I assume it means the same in the new helpers, but I still need to confirm that in the base class.

The `f` package does not move as a whole. Three classes go to `util` and `ToastManager` goes to `tools`, so each import has to be placed by hand. The `m` package likewise splits into `net.manager` and `net.http.base`. Other imports are not part of the move: the `com.*` model, request and R imports, and the `v.Widget.listview` imports in the collection screen, all stay as they are.

Behaviour in the click handler must not drift. Validation still runs in the same order: old password present, old password matching the stored value via `CryptoUtil.encrypt`, new phone present and valid, new phone different from the current one, code present, code already requested, then the sent phone matching the entered one. Only that last case starts `ModifyTelRequest`. The code button still records `sentPhone` before starting `VerifyCodeRequest` with 5, and the countdown still begins only in the success callback. The same kind of rename applies in `ChangePassword`, `ChangeNick`, `ChangeSex` and `MyCollectionActivity`, and the remaining callers in other files probably need the same treatment.

Building the module is the first check, because a missed import or helper fails at compile time. Beyond that, a test should confirm that each validation branch shows its expected string through the string-based toast and starts no request. It should check that a matching `sentPhone` starts exactly one modify request with code -1. And it should check that a successful `VerifyCodeRequest` starts the countdown and shows the id-based confirmation toast.